In the ECG acquisition view, changing only the vertical chart size in millimeters or only the trace color leaves the charts looking stale. They keep the old height or color until some other input changes. Both changes should take effect right away so the displayed ECG matches the current settings.

Right now `charts` in `EcgAcquisitionView` is a `derivedStateOf` wrapped in `remember`. Its keys are viewInfo, chartData, ecgLabelColor, ecgGain, chartConfig and isInPiPMode. The block also reads `ecgChartVerticalMillimeters` and `traceColor`, and the comment says plainly that those two are not keys. `derivedStateOf` only re-runs when snapshot state it reads changes. Both values are probably plain values, and `traceColor` comes from `ecgAnalysisColorsStyle.current`, so a change to either one is never seen. The remembered derived state keeps its old charts.

The fix is to add both values to the `remember` keys, next to the existing ones. It stays consistent with how the other inputs are handled, and it's simpler than turning them into state objects. I'll update the comment so it no longer describes the missing keys. A rebuild on color change is cheap enough, since it only happens when the theme or settings change. A test should set one value at a time, first only the vertical millimeters and then only the trace color, and check that the charts are rebuilt with the new value.